The static holder for ad SDK settings is called `AdConfig2`. The name is easy to confuse with `AdConfig`, which parses the server config. It also says nothing about what the class holds. Rename it to a clear, distinct name, and update every caller so the project still builds and the tests pass.

`AdConfig2` is a bag of static fields: server domain, app key, channel, region, language, the installed-app list, cache directory, SDK version and config flags. It also has URL builders such as `buildResUrl` and `buildV3Url`. Right beside it sits `AdConfig`, the singleton that parses the server response. The trailing "2" suggests a second version of the same thing rather than runtime settings, so I'm renaming it to `AdSettings`. A rename is cleaner than merging it into `AdConfig`. Merging would mix parsed server state with bootstrap values and change how `getInstance()` callers behave.

This is a pure rename. No field meanings or logic change. In this file the image preloading still builds URLs from `serverDomain`, and the filter still skips ads whose `pkgname` is in `appList`. Every reference has to follow: imports, the bootstrap, the scheduler, the views, the exit dialog and `SelfAdRulesTest`. I also need to check for reflection or ProGuard rules that name the class as a string. The existing tests should pass unchanged apart from the name.